The BossGameHelper and several neighbouring classes still call project-local wrappers for string lookup and event posting: StringUtil, EventCenter, and helpers with unclear names such as c_2 or s8.c_2. The goal is for these call sites to use the standard libraries the app already depends on, Blankj's StringUtils and greenrobot's EventBus. That keeps one consistent, readable way to fetch resources and post events, with behaviour unchanged.

Right now BossGameHelper shows the boss_id_get_info_failed string through StringUtil.getString(..., null).show() in two places. The first is the ApiResult.Failure branch. The second is the success branch when no fight config is present, where pcName is also reset to "". It also passes EventCenter.getDefault() as the bus argument when it launches the game. The sibling handlers do the same things through ResourceUtils, c4.s_2.c and s8.c_2.b().e(...). I want every caller on com.blankj.utilcode.util.StringUtils.getString and org.greenrobot.eventbus.EventBus.getDefault(). I could add yet another app-level facade instead, but that would only keep the indirection these names already obscure.

In this file I swap the two imports and replace the three call sites. StringUtils.getString takes the same resource id and null argument, so the toast text should not change. I still need to check that the receiver passed EventBus.getDefault() calls post on it, and that subscribers are registered on that same default instance. Otherwise events would silently stop arriving. A test should confirm that a failed bossGameInfo response still shows the failure text, and that a missing config both clears pcName and shows the same message.